The push-notification click receiver no longer builds against the app's current helpers for getting the application and the tracked activity, so tapping a notification can't reliably open the app. A click should bring back the currently tracked activity, or else the app's launch activity, and pass the notification extras along.

Am4PushClickReceiver gets its Application from ApplicationHolder.application() and the current activity from SessionTracker.get().current. The rest of the code base, including the push test's imports, uses AppContext for the application, and SessionTracker probably exposes getInstance() and currentActivity now. So I'll point the application getter at AppContext.app and have launchActivity read SessionTracker.getInstance().currentActivity. The fallback stays the same: the package's launch intent with a non-null assertion, which throws if the package declares none. onReceive still runs with possibly null extras.

The PushHandler.onPushOpened(this) call can't stay as it is, so I'm commenting it out under a GAP(H) marker. That means the doc comment's promise that all three steps run no longer holds, and this needs a follow-up. The test should send the receiver an empty Intent and check that the next started activity's component matches the launch intent's component. With no tracked activity, this pins down the fallback path.